When the dashboard web page fails to load, the error view with its retry option flashes up and then disappears. The load still reports finishing after the error, and that hides the error view again, leaving a blank or broken page with no way to retry. The error view should stay visible until a new load starts.

Right now, in the JsWebViewClientDelegate set up in UserDashboardActivity, onReceivedError dismisses the loading toast and shows llErrorView. onPageFinished always calls llErrorView?.gone(). A WebView usually calls onPageFinished even for a failed load, and it comes after onReceivedError. So the error view gets hidden right after it appears, and the errorReload path the comment mentions can't be reached. I'll keep a per-client flag. onReceivedError sets it, and onPageStarted clears it, so each new navigation or retry starts clean. onPageFinished hides the error view only when the flag is unset. The toast dismiss and the authCodeJs injection in onPageFinished stay as they are.

I'm leaning on onPageStarted instead of clearing the flag in onPageFinished. That way the error holds through the finish callback of the same failed load. The other variant of this activity has the same configure block, so it needs the identical flag handling. One edge case is a redirect chain that fires onPageStarted again after an error. That clears the flag, which is probably fine because it is a new load. A test should check that calling error and then finish leaves the view visible, and that start and then finish without an error hides it.